The video-picker code still uses leftover, unclear local and parameter names: constructor arguments such as activity1 and position1, locals such as localIntent and imgLoader, and fields and methods named decodeVideo or intWAndH. These make the code harder to read and review. Rename them to clear, consistent names across the affected classes without changing any behaviour.

In FolderActionClickListener the constructor takes activity1 and position1 and assigns them to the fields without this. The add-video case builds an Intent in a local called localIntent. Both work, but the suffixed names only exist to avoid shadowing. I'll give the parameters the field names and assign them through this.activity and this.position, as videos already does. I'll rename the Intent local to intent. The extras stay the same: packageId, keyName from folders.get(position).getFolderPath(), and dateList. So does the startActivity call. The position used in that lookup is still the field.

The same cleanup reaches other classes: VideoPackageActivity's scanner local and buildFolderList parameter, GroupVideoAdapter's decoder field and initPackageHeight, and MusicAdapter's names. MusicAdapter's public setItemOnClickLintener becomes setOnPlayClickListener, so its callers have to follow. I still need to check those call sites. Nothing new needs tests. Existing behaviour, like the extras passed to VideoAddActivity, should stay as it is.